Inspection and keep-watch missions whose dates run from one year into the next get no alarms at all, and days in a past year are not recognised as already gone. Alarms should cover every day of a mission, whatever years its dates span.

Today the scheduler turns the mission's start and end into DAY_OF_YEAR numbers and walks from startDay to endDay. It skips any day whose DAY_OF_YEAR is below today's. When the range crosses New Year, endDay is smaller than startDay and the loop never runs. The skip check breaks for the same reason: a day late in the previous year has a higher day-of-year than today, so it is not treated as past. The cure is to stop comparing bare day-of-year values. I make endDay equal to startDay plus the number of calendar days between start and end, so the loop counter keeps counting past the year boundary. The past-day check becomes a real days-between comparison against today. I build on the existing DateUtils.daysBetween rather than reaching for epoch-millisecond arithmetic, which would probably slip on daylight-saving days.

KeepWatchAlarmScheduler has the same loop in two places and needs the same fix. I also have to correct the stale comment in the inspection scheduler. A test should pin down a mission that starts in a previous year, for example 400 days back, and ends tomorrow. The new-circle alarm for that mission should still schedule the next day's round, which proves that both the loop bound and the past-day skip now work across years.